Building the login controller through the dependency graph fails: the session service it asks for comes from a provider that no binding ever fills in, so anything needing the login controller breaks at startup. The login screen should build normally, and a logged-in user should still be recorded as the current session user.

Case 24 of ComponentSwitchingProvider builds LoginController and passes a SessionService cast from this.component.notificationPublisherProvider.get(). SalesServiceLocator never builds that provider; its own comment says the bindings that read it fail until it is found. So the LoginController binding cannot succeed. LoginController itself relies on the session service only loosely. After a login it sets the user through AppState.session, which I am switching to UserSession.getInstance().setCurrentUser. I still need to check the rest of the class for other uses of sessionService before I drop it.

I could try to supply the session service instead. But that provider is being pointed at cacheUtilitiesProvider for NotificationsComponent's sake. Casting its value to SessionService would then probably fail as well, and LoginController already gets CacheUtilities directly. Dropping the parameter, and the argument in case 24, is cleaner, and every remaining argument keeps its order. A test should build LoginController via the switching provider without an exception. It should also confirm that a successful login leaves the user set in UserSession.